The screens' Dagger components and members injectors give each activity its presenter through a base-class helper called `a`. That name is unclear, and callers cannot tell what it does. We want a helper whose name says it sets the base activity's presenter field. Every screen must still receive its presenter exactly as it does today.

In this component, each private inject method (SettingActivity, SettingNotificationActivity, SettingCommonActivity, SettingCustomPrivateActivity, PostHistoryActivity) calls BaseActivity_MembersInjector.a(instance, presenter.get()). The comment on injectSettingActivity says the first inject call creates the presenter and later calls reuse it. The only trouble is the name `a`, which says nothing about the presenter field. The same call also sits in many other components and per-activity injectors, such as the Topic, About, Login and Message screens.

I'll give BaseActivity_MembersInjector in com.jess.arms.base a single static generic method, injectMPresenter(BaseActivity<P>, P) with P extends IPresenter, that assigns instance.mPresenter. Then I'll point every caller at it. I could write the field assignment directly in each component instead, but mPresenter's visibility from these packages probably doesn't allow that, and one shared setter keeps the callers uniform. The generic bound means each activity's presenter type has to match its BaseActivity type argument, so I should check that this compiles for every screen. Any caller still using `a` will fail to build, so all of them must move in the same pass. A test should check that after injection each activity's mPresenter is the instance returned by the provider, and that the reuse behaviour described in this component's comment still holds.